The festival app has no practical information section. Visitors want the organisers' practical details in the app, as a list of items they can open one by one, and readable after the first launch even when offline. That needs the data fetched during the app's initial sync.

Today the first-run sync in FestivalApp calls sync() on each content provider in turn: artists, POIs, map options and cards. After that it stores KEY_SYNCED in the preferences. A new practical module brings a PracticalDataProvider. It pages through the API and adds, updates or deletes rows in the local repository, and PracticalActivity reads from that repository. If nothing triggers that sync on first launch, the list stays empty until some later refresh, probably. So I import the provider and call its sync() alongside the others.

The sync runs on the calling thread, like the other providers' syncs, so it simply adds one more request chain to the same pass. I place it before the card sync. I am not sure cards depend on practical items, and keeping them last is cheap. Failures are logged by the provider. Registering the provider in the providers map and adding the menu entry are separate changes. A test should check that after the first sync the practical repository is populated before the synced flag is set.